After creating a new category from the main screen, the app switches to that category's empty list and shows its name in the toolbar. Getting back out of it is unreliable, though. Pressing back, or tapping the drawer item the user was on before (such as the one with id 600), may not bring back the earlier list and its notes. Leaving a newly added category should work exactly like leaving one picked from the drawer, so the user is never stuck on an empty screen.

When a category is added, MainActivity commits the category fragment and records the new id in lastCategoryId. It does not update previousId. The drawer and back handling probably compare against previousId to decide whether a selection is a real change or where to return. If so, previousId still holds the old item, for example 600. Tapping that item again then looks like a reselection of the current screen and is probably ignored, and back may resolve against the wrong state. The simplest consistent fix is to set previousId to lastCategoryId right after that assignment, inside the same block that runs only once the commit call has returned without throwing. I prefer this to special-casing the drawer click or the back handler, because it keeps the two ids in step the same way a normal drawer selection presumably does. I still need to check how back uses previousId, to confirm that setting it does not break returning to the prior list.

The test should cover both exits in one loop. It opens the add-category screen with AppNavigator.openAddCategory and builds AddCategoryActivity from the started intent. It checks that the colour image and the header text have a non-zero width, types "Work" or "Home", presses OK, and feeds the result back. After that it expects zero rows and a toolbar title equal to the name. One pass presses back and the other reselects drawer item 600, and each must end with the single plain note showing again.

Separately, the empty-trash test asserts the attachment count right after the note disappears. Attachment cleanup probably finishes a little later, so I fold that count into the same waitUntil condition so the test does not flake.